The company details dialog no longer matches the current Company model. It still reads the image and logo paths, the localized name, and the description and contacts texts through member names that Company does not use elsewhere in the project. Other code, such as the company details activity, already calls company.getName(settings). The dialog should read the same fields the rest of the app uses, so that it builds again and keeps showing the company's logo, name, description and contacts in the user's language, with empty rows hidden.

Right now the fragment builds the image and logo URLs from the API host plus company.imagePath and company.logoPath. It gets the name from getLocalizedName(appSettings). It picks the description and contacts with appSettings.pickLocalizedText over the Primary, Secondary and Default variants. The activity code already uses company.getName(settings), so the model's accessor is getName. The other names here are probably stale as well. The cure is to point each reference at the member Company really has: image, logoUrl, getName, descriptionRu/En/Lang3 and contactsRu/En/Lang3.

I keep the argument order to pickLocalizedText as it is. The Ru variant goes where Primary was, En where Secondary was, and Lang3 where Default was, so the language choice stays the same. I am not adding wrappers or old-name aliases on Company. That would keep two vocabularies alive for the same data. The rest of the method stays as it is: the name, description and contacts are parsed as HTML, and the view is set to GONE when the string is empty. I still need to check any other callers of the old member names and whether Company defines all the new ones with matching types.

A test should build a Company with distinct ru, en and third-language descriptions and contacts. It should switch the app language and assert that the right text appears. It should check that the logo request uses the API host followed by logoUrl. It should also check that the name, description and contacts views become GONE when their values are empty.